Activities and fragments import the shared base classes from sup_base under many different local aliases: BaseMvvmActivity, BaseVBActivity, DataBindingActivity, BaseDataActivity and others. This makes the code harder to read and search. Every screen should refer to the base classes by their real names.

Right now MerchantAuthenticationActivity imports com.melnedor.sup_base.base.impl.BaseActivity as BaseMvvmActivity and extends BaseMvvmActivity<ActivityMerchantAuthenticationBinding>. The alias suggests an MVVM-specific base that doesn't exist; it is just BaseActivity. Other screens use the same class under BaseVBActivity, DataBindingActivity, BaseDataActivity or BasicVmActivity, and fragments do the same with BaseFragment and BaseBottomSheetDialogFragment. Someone grepping for subclasses of BaseActivity misses all of these. The fix is to import BaseActivity plainly and extend it directly. Keeping one alias everywhere would still hide the real name, so I'm not doing that.

This is only a rename at the source level. The superclass and the type argument stay the same, so behaviour can't change. A few files, such as AfterSaleDeliveryActivity and GoodsAfterSaleListFragment, import an alias they never use. There I just delete the dead import. I need to check that no local class is also called BaseActivity, because that would clash with the plain import. A clean compile of the affected modules is the real test.